The error toast shown when removing a contributor fails looks up its message through a bare numeric resource ID, 2131427934. Nobody can tell what that number means, and it breaks silently if the resource table changes. The message should come from a named resource so the intent is readable.

When removal fails, RemoveContributorListener gets the activity from the section fragment. It shows the toast only if the activity is non-null and isActive, which is the same guard as on success. It then calls FLToast.showError with activity.getString(2131427934). That literal only works as long as the generated ID table never shifts. A reader also cannot tell which message it is without searching the resources. I'm replacing it with R.string.generic_error and importing flipboard.app.R. The guard and the control flow stay exactly as they are.

I'm not adding a local constant or a wrapper. Those would just rename the mystery number. The R reference is already the project's convention; the neighbouring classes in this package are getting the same treatment. I still need to check that the generic_error entry exists and resolves to the message the number pointed to, so the user-visible text doesn't change. A test should check that a failed removal on an active activity shows that string.